Two category screens have broken navigation. On List98, tapping the title should drop down a list of categories, and choosing one should open that category's own screen. Today nothing appears. On List34, using a row's 选择 dialog to pick and confirm an option should save that option under the row's record. Afterwards the tabs should still open their screens, and today they do not. List34's fourteen tabs should also stay scrollable and readable, as the layout sets them. These screens are how users move between categories, so both failures leave users stuck.

The category tests already open each list screen by id and check that the popup menu's home entry starts MainActivity. Nothing covers List98's title drop-down. In List98Activity, initView runs, but the popup window, its list and its item-click handling are never set up, so tapping the title has nothing to show. I will build that menu in onCreate, after initView. An entry whose id differs from catid opens the activity named "List" plus that id, with the id in the bundle. Dismissing the menu restores the title colour. In the shared per-id test, I will add a branch for id 98 only. It taps common_titleBar_tv_title, picks the first popup entry, and expects List86Activity to start. Because the home assertion has already consumed the previous started activity, the next one is unambiguous.

For List34, the 选择 dialog probably stores the chosen record's id in the same field the tabs later read. After confirming, the tabs would then look up the wrong category and open nothing. The fix I want keeps the dialog's record id in its own place. That way addoption saves under the row's id and the tab ids stay as loaded. I still need to check exactly which field List34Activity reuses.

The new test first asserts that the tabs are MODE_SCROLLABLE, since fourteen tabs squeezed into fixed mode would be unreadable. It clears the luseroptions table, so the count it checks starts from zero. Then it taps clickon1 on the first row, picks the first salary-list option, confirms, and expects exactly one stored option. Finally it selects tab 0 and expects List26Activity. That pins down both halves: the option lands on the row, and the tabs still navigate.